The model type for a building level is called `Level2`. The trailing digit makes it look like a temporary or second version, and it does not say what the class is. Every activity, callback and test that handles levels has to spell out this name. The maintainer wants the level model to go by a plain, descriptive name across the app. The same goes for the map-status flags type.

In FloorplanPlacementActivity, the level being placed is held as a `Level2` field. In `onCreate`, it is read from the intent's serializable extra under "com.alrirex.mapcreator.main.currentLevel" and cast to `Level2`. The "2" suffix is unclear and says nothing about the class. The type is used throughout the app: MappingActivity, PositioningActivity, WorldMapActivity, NextLevelCallback, AddLevelResponseHandler and WorldMapActivityTest all import it. So renaming it to `Level` has to happen everywhere in one go, or the build breaks. `StatusFlags` is being renamed to `MapStatus` in the same sweep. I am doing a plain rename, not keeping a deprecated subclass or alias, because a leftover alias would leave the two names in use side by side.

In this file the import, the field type and the cast all move to `Level`. The extra key and the `isLevelNew` handling, which defaults to true, stay the same. One edge case needs care. Serialized `Level2` objects might be stored somewhere outside a running process, and those would stop deserializing after the rename. That still needs a look, though intents within a single run are fine. The existing WorldMapActivityTest should keep passing with the new cast on the "selectedLevel" extra, and so should the check of `getLevelNum()` returning 1.